The game's layers build scenes, particle emitters and actions through oddly suffixed factory methods such as `CCScene.node_2()`, `CCParticleFire.node_2()` and `CCMoveBy.action_3(...)`. These names do not match the standard cocos2d factory API, so the code reads awkwardly and does not line up with the cocos2d library we are moving to. The game layer, the splash and main menus, and the pause flow should all use the plain `node()` and `action(...)` factories. Behaviour should stay the same: the same fade transitions, particle effects and button animations.

Today GameLayer builds its fire emitters in drawTitleParticle and drawDotParticle with `CCParticleFire.node_2()`. The two pause paths build a new scene with `CCScene.node_2()`, then add a GamePauseLayer and replace the scene with a 0.1f black fade. The same odd suffix shows up elsewhere. LogLayer and MainLayer use `CCScene.node_2()`, and MainLayer's button animations use `CCMoveBy.action_3` and `CCEaseBounceOut.action_3`. I can't tell why these names carry a numeric suffix. The library API we are aligning with exposes the plain factories `node()` and `action(...)`, so every call site has to move together, or the build will break wherever a suffixed name no longer exists.

I'm renaming at the call sites and keeping the arguments as they are. I'm not adding local wrappers named node_2 that forward to node. Wrappers would keep the confusing names alive and spread them further. The arguments passed to the action factories stay identical, so positions, durations and easing stay the same. After each emitter is created, its setter calls stay untouched, so the particle look shouldn't change. One thing I still need to check is that `CCParticleFire.node()` and `CCScene.node()` really hand back a fresh, configured instance, just as the suffixed versions did. I also need to check that `node()` on the fire emitter doesn't set a different default particle count or texture.

There are more suffixed calls in files I haven't gone through yet, such as the settings and pause layers. I'll search the whole project for `node_2` and `action_3` so none are left behind. For testing, a build must succeed with no remaining references. A manual or scripted run should then confirm that start, settings, pause and splash each still fade to the right layer, that the menu buttons still bounce into their centred positions, and that the title and dot particles still appear at the given point.